EmptyViewClickHandler, the no-op click handler in the add-card screen package, is written against short, opaque type names. These hide that it is just a Kotlin one-argument lambda that null-checks its View and returns Unit. It should read in terms of the standard Kotlin runtime types, so that anyone can see what it does and maintain it alongside the rewritten add-card code.

Today the handler extends j_2, implements l_2, checks its argument through d_2.h(it, "it") and returns h_2.a. From how it is used, these are probably Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the names say nothing. The neighbouring add-card, subscription-fee and preview fragments are moving to kotlin.Unit, Intrinsics and the androidx and project packages. This class is the odd one out, and readers must guess its meaning. I want the same behaviour with readable types: extend Lambda, implement Function1, call Intrinsics.checkNotNullParameter on the cast View with the name "it", and return Unit.INSTANCE.

I keep the shape as it is, with the singleton INSTANCE, the constructor, and an invoke that only validates and returns. Callers that pass EmptyViewClickHandler.INSTANCE as a Function1 therefore need no edits. I should still check that those callers expect Function1 rather than the old interface. A test should pin down two things. Invoking the handler with a View returns Unit.INSTANCE. Invoking it with null still fails the parameter check.